In the live course list, rows lose their start date or lecturer line when scrolling. After a row has hidden its date line (no start date, not a SCHEDULE item) or its lecturer line (no lecturer), that row view is reused for a course that does have them, and the text stays hidden. Every row should show exactly the information its own course has.

The adapter's convert logic in LiveCourseListAdapter hides tv_startDate_living_item when there is no start date and the type code is not "SCHEDULE". It sets tv_lecturer_living_item to INVISIBLE when the lecturer is empty. Nothing sets either view back to visible, and the comments already admit this. Because BaseQuickAdapter recycles view holders, a holder that once hid a view keeps it hidden for later items that should show it.

I'll reset visibility on every bind. For the date, I set VISIBLE before the branching, so each hiding branch can still hide it afterward. For the lecturer, I set VISIBLE in the else branch, next to setText. I'll also correct the lecturer comment, which says the view is "never reset", so it matches. A test should bind a hidden-date item and a no-lecturer item, then rebind the same holder with a full item, and check that both views are visible with the right text. It should also confirm that SCHEDULE items with no start date show "开课时间待定".